In LocatorFragment, and likewise in AccountSettingsFragment, Android Context constants such as BIND_AUTO_CREATE, MODE_PRIVATE and INPUT_METHOD_SERVICE are read through the activity instance returned by getActivity(). That is a static member accessed through an instance. It draws compiler and lint warnings and misleads readers into thinking the value depends on the activity. These references should name the class that declares them, and runtime behaviour should stay exactly the same.

Right now onCreate-style setup in LocatorFragment calls bindService with getActivity().BIND_AUTO_CREATE. It also opens the app's SharedPreferences with getActivity().MODE_PRIVATE, once at setup and again inside the locator button's click listener before it commits IS_LOCATOR_ON. AccountSettingsFragment fetches the input method manager with getActivity().INPUT_METHOD_SERVICE. All three are static final constants declared on android.content.Context. Reading them through an instance compiles to the same constant, so nothing is broken at runtime. It is a style and clarity problem, and the warnings it raises bury more useful ones.

The fix is to import android.content.Context and write Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. I could write Activity.MODE_PRIVATE instead, since it inherits the constant, but Context is where these are declared and it covers all three uniformly. The getActivity() calls that actually do work stay as they are, namely bindService, getSharedPreferences and getSystemService, so the null-activity behaviour is unchanged. The constant values are identical, so no test should see a difference. The existing paths are enough: the service still binds, IS_LOCATOR_ON still round-trips through the same preferences file, and the keyboard still hides before the confirmation dialog. Other fragments probably use the same pattern and still need a look.